A scripted screen opened from a locally cached copy keeps showing that copy even when the server sends a newer version, so users see outdated pages until something else reloads them. When fresher content arrives, the screen should rebuild with it.

Right now, entering the screen sets `active` false and `pending` true, and creates the `CacheLoader`. If `resource.isOpen()`, it calls `onResult(resource)` synchronously before starting the loader. `onResult` only builds when `pending && !active`. `pending` is probably cleared once the first build runs. If so, a later delivery from the server after the cached build is simply ignored. The direct call also builds from the caller's thread rather than through the `CallbackTask`, even though the method's comment promises the view thread.

I'll let the loader be the only source of results. It delivers the local copy first, and then any newer server copy, each through the `CallbackTask`. `onResult` then gates only on `!active`, so every arrival rebuilds via `load(resource)`. I still need to check that `CacheLoader` really hands over the local copy itself. I also need to check that running `load`, the `backCommand`/`createPage()` step twice is harmless. A test should pin down three things:
- a cached-then-updated resource ends up showing the server content;
- an uncached resource still shows;
- nothing rebuilds while the screen is active.